Several helper and field names in the video resume code mislead readers. `StringUtils.createInitialString` only starts a builder, and the activity's `windowHelper` is really the settings holder that supplies the context. Rename them so the names say what they are, with no change in behaviour.

In `VideoResumeListener`, the prepared callback reads the "save_video_pos" preference. It gets the shared preferences through `activity.windowHelper.context`, and that preference defaults to true. It then logs "from recent: " together with `App.fromRecent`, building the message with `StringUtils.createInitialString`. That helper returns a builder that gets appended to, not a finished string, so its name is wrong. `windowHelper` is likewise only used here as a source of a context for preferences. I am renaming the helper to `newBuilder` and the field to `settings`. This is part of a wider naming pass that also covers `createStringFromLong`, the font fields, `defaultText` and `unusedPosition` elsewhere.

These are pure renames, so every caller of the old names across the project has to move in the same step, or the build breaks. That includes the MarketSettings, VideoLayoutRunnable, PageDatabase and ContentRenderer call sites. The rest probably still needs a search. No logic changes: the preference key, its default and the `fromRecent` branch all stay as they are. A test would only need to confirm the project compiles and that resume still honours "save_video_pos".